The FlightFilterAdapter constructor is hard to read. Its parameters are named i and i2, so callers and readers can't tell which is the layout resource and which is the filter type. It also assigns mType twice. Tidy the constructor so its intent is clear, with no change in behaviour.

Right now the constructor takes (Context, int i, List, int i2) and passes i up to SimpleListAdapter as what is evidently the item layout. It then sets mType to 0 and immediately overwrites it with i2. That dead first assignment only adds noise, and a comment had to explain it away. I'll rename the ints to layoutResId and type and assign mType once. The result stays identical: mType always ended up as i2, and the super call receives the same arguments in the same order. The signature's types and order don't change, so callers need no edits.

The @Override annotation on convert carries a trailing comment naming a base class. The annotation is what matters, so I'll drop the comment. I'm leaving convert's body and the hard-coded view id alone. A test only needs to confirm that mType equals the passed type after construction.